In a block that has several pages (documents, reference book, current post), switching pages while a page is still loading breaks things. When the slow page finishes, it takes over the screen even though the user has moved to another page. There is a second problem: after the master record changes while one page is open, switching to another page can show data for the previous record. Each page should show data for the current master record. A page that finishes loading late should be ready for later but should not cover the page the user is looking at.

Right now the documents, reference book and current post pages each build their view in an async success callback. The callback stores the view in widgetsMap and then calls replaceWidget unconditionally. If the user has gone to another page before the callback fires, the late view replaces whatever is on screen. The comment in the documents branch even describes this behaviour. Reload detection in loadDataInternal compares the incoming record id against this.masterRecord, and that field is shared by every page in the block. So if record B is loaded while page one is active, this.masterRecord becomes B. When the user then opens page two, which last loaded record A, B is compared with B and no reload happens. Page two keeps showing A's data.

For the swap, I keep storing the finished view in widgetsMap either way, so a later visit to that page finds it ready. I only call replaceWidget when pageBlockMetadata equals getActivePage(), which I take to be the currently selected page. I considered cancelling the request on page switch instead. But the view is still useful once it is built, and storing it is cheaper than building it again. I apply the same guard in all three branches so they behave the same way.

For reload detection, the real question is which record a given page last loaded, not which record the block last held. So I keep a map from PageBlockMetadata to the record id that page loaded. A page needs a reload when any of these holds: no record was ever held, the page has no loaded id yet, or a non-null incoming record's id differs from that page's loaded id. I record the new id only when masterRecord is non-null. Passing null after a record was held therefore still leaves cached pages with their old data, as before, for pages that already loaded something. A page that never loaded anything now gets a reload even when null is passed. That case needs a look to confirm the page getters cope with a null record. this.masterRecord is still assigned before the page getters run, because their callbacks read the field.

I use the id's equals as the old code did. Ids are only compared through Object.equals, so the map value type can stay Object.

Tests should cover two scenarios. First, open a page whose load is delayed, switch to another page, then let the load complete. The visible widget must stay the second page, and switching back must show the completed view. Second, load record A on page one, open page two, return to page one, load record B, then open page two. Page two must reload for B. Reopening a page with an unchanged record must not trigger a reload.